The coroutine lambdas and Compose callbacks use unclear interface types (y5.e_2, y5.a_2, y5.c_2, y5.f_2) with cryptic method names like m and k. They should use the standard Kotlin function types, so they read clearly and work directly with Kotlin code expecting ordinary lambdas.

UpdateFieldNamesLambda implements y5.e_2 and overrides m(p1, p2). That method casts p2 to a Continuation and starts the suspend block that runs UpdateFieldNamesCoroutine. The interface and method names are unclear, and anything that treats this object as a regular two-argument function needs a bridge. The same pattern is changing in the sibling DeleteTagLambda. It is also changing on the Java side, where HistoryContent and TagDetailBody move to Lambda with Function2 and Function3, and where screen parameters become Function0 and Function1.

In Kotlin the direct form is to implement the function type (Any?, Any?) -> Any? and override invoke. The body stays as it is: it still ignores p1 and still starts the coroutine with p2 as the continuation. I keep the class-based form rather than turning it into a bare lambda, so the capture of viewModel stays explicit and matches the other tag-task classes. The unused completion parameter remains. Callers that invoke m on these objects, and the place that dispatches on the TagTask kinds, still need checking so they call invoke. A test should confirm that invoking it with a continuation runs the update and returns whatever startCoroutineUninterceptedOrReturn produces.